In MyCarTest, the assertion that tapping the first licence row opens a NinePictureDetailDialog still carries a debugging failure message. That message dumps the shown-dialog list and the latest dialog. The check should stay exactly as strict but read as a plain assertion, like the rest of the test.

Right now the test clicks rlLicense1. It then asserts that some dialog in ShadowDialog.getShownDialogs() is a NinePictureDetailDialog and is currently showing. The assertion's message argument joins getShownDialogs().toString() with ShadowDialog.getLatestDialog(). That was probably added while tracking down why the dialog didn't appear. It builds that string on every run, even when the test passes, and it makes the line harder to read. The dialogs' toString output is also unlikely to be informative.

I'm dropping the message and using the single-argument assertTrue. The predicate stays unchanged, so the instanceof NinePictureDetailDialog and isShowing() checks behave the same way. The test still fails if the click opens nothing or opens a different dialog. The earlier assertion on the joined "shown" list keeps its message, because that output is still useful. No other code needs to change.